The Retrofit calls across the activities use leftover variable names like login2, call2, register, stringcall and response that say nothing about what they hold. The names should be clear and consistent so the networking code is easier to read and maintain, with behaviour unchanged.

In otpPage.ReSendOtpCall I build a Patient from id_number, mobile_number and language and keep it in a local named login2. That name looks like a copy of some login code and does not say what the object is. The Call is already named callAsync, which matches what I'm settling on elsewhere: LoginOTP's call2, IdentityType's response, and RegisterForm's several locals named register all become callAsync. So the fix here is only the request object. I'm renaming it to patient, after its type, and updating the one place it is used, the argument to api.resend_otp.

This is a purely local rename. There is no change to the URL, the converter or the callback logic, so behaviour should be identical. I'll check that nothing else in this method is already called patient, so there is no shadowing conflict. No new test is needed beyond a compile check and a quick resend-OTP run to confirm the request still goes out.